Robolectric tests of the killer room run one after another in the same JVM, and they interfere with each other. A test that leaves a room open keeps that room's home page alive with its listeners still registered, and its media session stays logged in when the next test signs in. The next test then sees stray events or a media session that is still busy. Each test should start clean: the previous sign-in's page should end the way the system would end it. A timeout should say what state the room was in. Tests also need shared ways to read the media SDK's requests and the texts in a list.

Today RoomDriver.signIn returns an ActivityHomePage and forgets it. Nothing ever pauses, stops or destroys that activity. When a test ends while its killer room is still open, that page keeps its EventMgr listeners and its room state. The media layer also stays logged in. The next test in the same JVM signs in on top of all this. Listeners from the old page can react to the new game's messages, and the media login can race with a logout that never happened. The push-to-talk test in KillerRoomPeerTest is the sharpest case, because the media session is effectively one per process. I plan to move it into its own class, where it runs alone.

My fix is to keep the last signed-in home page in a static field and add a closeHome method that test classes call from an @After. It ends the page through Instrumentation in the real order: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. That way the room leaves and drops its listeners through the app's own lifecycle code. I prefer this to resetting globals by hand, because it runs the real teardown paths. Before tearing down, I idle the main looper so that queued tips and dialogs appear while the page still exists, not against a destroyed activity. After teardown I wait until AppGlobal.isSignalReqing clears, so the media logout has finished before the next sign-in, the same as it would within the app's process.

There are a few edge cases. If there is no current page, or it is already destroyed, closeHome only clears the field. A lifecycle call can throw when the activity is already gone, and I catch the RuntimeException and treat it as already destroyed. signIn sets current only after the room lists are shown and ShadowDialog.reset has run, so a sign-in that fails part way leaves nothing behind to close.

For diagnosis, waitLong gets an overload that takes a Supplier<String> describing the state. Its text is appended to the timeout message. The existing two-argument-plus-condition form passes an empty string, so its callers behave as before. The new help-panel test uses this to report the room status, the vote records, whether the panel is showing and attached, and whether the vote-record listener is registered.

mediaRequests currently lives in KillerRoomTest, and other classes reach into it. I am moving it into RoomDriver. It reads the ShadowLog entries under the tag "solvobex" that start with "YCMedia request " and strips that prefix. I am also adding lastLogin, which returns the last entry that starts with "YCLogin{", and texts, which collects the TextView texts directly inside a ViewGroup. Callers of KillerRoomTest.mediaRequests need updating, which probably means KillerRoomTest itself and the moved PushToTalkTest. The tests should pin down that push-to-talk sends YCOpenMic{} on press and YCCloseMic{} on release, and that the help panel lists day one's vote tally including my own vote.